Lookups of the remember-PIN checkbox and its label in the PIN actions stylist hand back nullable platform values that are used straight away. A missing view shows up later as a vague failure. The nullability should be explicit, and a missing view should fail right at the lookup. This should match how other view lookups across the app are handled.

When binding the action whose id is REMEMBER_PIN_ACTION_ID, PinActionsStylist finds the rememberPin CheckBox and the rememberPinText TextView through findViewById. It then sets isChecked and the text. Those results are platform-typed, so Kotlin lets the code use them as non-null without saying so. If the layout ever lacks these ids, the crash comes at the property assignment with a less clear origin. I am adding a non-null assertion at each lookup so the assumption is visible and the failure happens at the lookup. I am not turning these into safe calls, because quietly skipping the checkbox state or the label would hide a broken layout.

The same pattern runs through the other stylists, presenters and views: push, account info, logs, add-card, guided input, card presenters, the seasons fragment and EditTextWithProgress. They get the same treatment for consistency. A test could bind the remember-PIN action and check that the checkbox state mirrors action.isChecked and that the text is R.string.pin_remember.